Across the bottom-sheet fragments, the import of BottomSheetDialogFragment sits at the top of the import list, outside alphabetical order. That breaks the file's sorted import convention and trips up lint and IDE "optimize imports" checks. It should sit in its sorted place, with no change in behaviour.

In this new-visit-permit fragment, the import of com.google.android.material.bottomsheet.BottomSheetDialogFragment is the first import, ahead of the android.* ones. Every other import is in lexicographic order, and BottomSheetDialog from the same package already sits among the com.google entries. The stray line probably came from a bulk edit that prepended the import to each subclass of BottomSheetDialogFragment. The same pattern shows up in the permit guide, payment method, filter, QR scan, zones, car types and delete-account OTP sheets. I'm fixing them all together so the codebase stays consistent.

The fix moves the line to just after BottomSheetDialog, which is where a sorter would put it. I'm not letting the IDE re-sort whole files, because that would stir unrelated lines. Import order has no effect on Kotlin compilation, so there's nothing to test beyond the project still building. A lint or ktlint import-ordering rule would catch a regression.